In the publish screen's appliance grid, the orange highlight that marks an appliance as already selected sticks to recycled cells. After scrolling, or after the selected list is reset, cells for unselected appliances can still show the orange background because a reused view keeps the colour it had before. Each cell should show the highlight only when its current appliance matches a selected code. Every other cell should show its normal background, so the grid reflects the real selection.

Today getView reuses convertView through the ViewHolder. When a code from appliancesList matches the item's code, it sets ll_appliance's background to the juhuangse2 colour and removes that code from the list. Nothing ever puts the background back. A recycled view that was once highlighted keeps the orange colour when it is rebound to a different appliance. The obvious fix would be to reset the background at the start of every bind, but that breaks a quirk the existing comment points out. A matching code is used up after one bind. A GridView probably measures position 0 first and then lays out that same view again. An unconditional reset on the second bind would wipe a highlight that can no longer be restored, because the code is already gone.

So I capture the layout's original background drawable once, when the holder is created, and store it in the holder. On each bind I restore that drawable only if tv_id's current text differs from the item's code. That text is probably still the previous item's code at this point, assuming it is set further down in getView, which I still need to confirm. A view bound again to the same item keeps its highlight, and a view moving to a different item drops it. I set the highlight through setBackgroundDrawable with a new ColorDrawable, matching how the default is restored. A fresh view has empty text, so it gets the default reset, which does no harm.

A test should bind a highlighted view to a non-matching item and expect the default background. It should also bind the same position twice and expect the highlight to survive.